The region POI list screens, opened by links such as kint5://regions/r-harbor/attractions or …/restaurants, show only their category title (관광목록, 맛집목록) and the current selection. They never list the places, so the screen is empty of what it is for. Each list should show, by name, the region's places in its own category: an attractions list shows attractions, not restaurants. Places that are permanently closed should be left out. The list's area should also be loaded. Without this the links lead nowhere useful.

Today the screen's body emits a back button (DialogActionButton), a title text taken from the view model's screenType().screenName, and, when the selection state is non-null, one more text. There is no layout node around these children, and nothing reads any places, because the view model has no places to offer. Its uiState comment even admits that the list's loading exists nowhere. So I need a source of places on PoiViewModel and a way for the screen to render them.

On the view model I'll add a places MutableStateFlow of PoiApiModel, starting as an empty list. I'll also reword the uiState comment so it says that startSelectorPulse loads the area. The loading itself, filtering by region and category and dropping permanently closed places, probably belongs in that start path rather than in the composable. I still need to check that the region and category come through correctly from the link. In the screen I'll collect places as state the same way selection is collected, then emit one body-style text per place using source.names.primary.orEmpty(), so a missing name gives an empty line instead of a crash. Because there can now be many texts, I'll wrap the whole body in a column node that fills the maximum size, so they stack vertically instead of piling up. That node has to be closed with end(true) before endReplaceGroup. While loading, the list is empty, so only the title shows until the places arrive.

The test should wait for a known place name, then check that the attractions list holds "Harbor Museum" and "Lighthouse Tower" but not "Pier Noodle Bar". It should check that the restaurants list shows "Pier Noodle Bar" but omits the closed "Old Ferry Diner". It should also check that uiState's area code is "r-harbor".